The organization API interface declares three identically mapped methods for the searchSimplifyBaseOrganize endpoint, plus separate employee-listing methods under different names. Callers pick whichever name they like, so the same endpoint appears under several names. I want one method per endpoint, named after the endpoint, with every screen calling it, to keep the API readable and easier to maintain.

In this activity, the organization list is loaded through searchOrganizations and the users through getOrganizationUsers. In OrganizationApi, searchOrganization (the four-argument overload), searchOrganizations and searchSimplifyBaseOrganize all map to the same GET path with the same query parameters and the same return type. They are pure aliases. The employee methods look similar: other screens call getOrganizationUsers or searchOrganizationUsers for what is probably the searchOrganizeEmployee endpoint. I keep the names that match the server paths, searchSimplifyBaseOrganize and searchOrganizeEmployee, because the interface cannot drift from the URLs that way. Here I only switch the two calls. The arguments and the Rx chain stay exactly as they are.

Once the aliases are deleted, every caller has to move, including LatticePointActivity and ChildSearchActivity. Other users of the old names probably exist and still need a search, because anything missed fails to compile. The no-argument searchOrganization() points to a different endpoint and stays. A useful test checks that both calls still produce requests with the same paths and query parameters as before.